Fragments register their event handlers by passing themselves as the first argument to the static helper `AppUtils.registerEvents`. This reads awkwardly and repeats the same pattern across many fragments. I want registration to be callable directly on the fragment that owns the handlers, through `registerEvents` in `app.utils`. The same handlers should be registered for the same lifecycle as today, with identical event routing.

In `BridgeCreateFragment.onViewCreated`, after the super call, `AppUtils.registerEvents` receives `this` and five handlers. These are a `ConfirmEventHandler(viewModel)` and four `EventDispatcher`s. One dispatcher casts the view model to `EventNetworkSelectListeners`, one uses it uncast, one passes `0` as an extra argument, and one casts to `EventTokenSelectListeners`. The comment says the casts pick which listener interface each dispatcher uses, so I must keep the handlers, the casts and their order exactly as they are. Only the call form changes, to `this.registerEvents(...)`. That means importing `app.utils.registerEvents` and dropping the `AppUtils` import once nothing else here uses it. The `ViewBindings.collectInLifecycle` calls that follow stay untouched.

I'm switching every fragment to a receiver-style call rather than leaving the static helper in place, so there is one way to register. Some fragments pass the owner by name, such as `owner = this` or `obj = this`. Those call sites don't convert mechanically into a receiver call and need a careful look. So does the one that imports `AppUtils` from `utils` instead of `app.utils`. A test should confirm that, after `onViewCreated`, each dispatcher still delivers its events to the view model through the intended listener interface.